The city data loader opens the ChineseCity.plist asset and parses it, but it never closes the stream, so every load leaks an open asset handle. The stream should always be released after parsing, whether or not parsing succeeds.

Right now, in CityDataLoader, the stream from context.getAssets().open("ChineseCity.plist") is a local declared inside the try block, and it is handed straight to plistParser.parse. Nothing ever calls close on it. Any exception from opening or parsing is caught and printed, and then the code carries on and reads the result through plistParser.getHandler(). The stream stays open on both the success path and the failure path. I will move the declaration above the try and set it to null. Then I add a finally block that closes the stream only if it is non-null, because open itself can throw. The close call gets its own catch that prints the stack trace, which matches how the surrounding code handles errors.

I could use try-with-resources instead, but I'd rather stay with the explicit finally. It keeps the same style as the existing Exception-based handling and probably fits the project's minimum language level. The later code still reads from the handler and is unchanged, so if parsing fails the root element may be missing, just as it is today. A test should check that the stream gets closed after a successful parse and also after parse throws, using a mocked AssetManager.